On devices with no dialer app, such as tablets or locked-down handsets, tapping a phone number on the pickup screen crashes the app. Tapping the number should fall back quietly and leave a log entry, so drivers on those devices can keep working.

In the click handler on PickupActivity, I build an intent with the "android.intent.action.DIAL" action from the tel-style Uri and pass it straight to startActivity. The comment notes that ACTION_DIAL needs no call permission, but nothing checks that some activity can resolve the intent. When no dialer is installed, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity goes down.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log the failure through AppLog.error with className, passing the exception. I'm choosing this over a resolveActivity pre-check because newer Android versions restrict package visibility, which can make that check return null even when a dialer exists. Catching the exception covers every case. I'm catching only this exception type so other errors still surface. A test should launch the dial action with no handler registered and confirm the activity survives and the error gets logged.